Every certificate, NAT and vaccine upload screen calls the shared file-upload helper with an extra numeric argument that is always 0. It adds noise and invites wrong values. Uploads should take just the file, the endpoint and the callback, and behave as before.

In this activity, both uploadNAT and uploadBatteryNAT call HttpUtil.uploadFile with the file, ServiceCofig.UPLOAD_CAR_CERTIFICATE, a literal 0 and a ResultCallback. uploadNAT treats the response's data field as the uploaded file URL. uploadBatteryNAT receives that URL as uploadNatUrl and parses its own response into UploadCertificateResp. The vehicle-number, NAT, driver-licence and vaccine screens pass the same 0. Because every caller passes the same constant, callers gain nothing from it, so I am dropping the parameter from uploadFile's signature instead of keeping an overload that still takes an int. An overload would let a stray non-zero value slip through later.

Removing the parameter breaks every caller at compile time, so all of them change together. Any caller outside these screens still needs a look. I leave the callbacks, the loading dialog handling and the chained battery upload as they are. A test should confirm that the photographed file still reaches the certificate endpoint, and that the returned URL feeds the next step.